Building the form breaks for invoices that have no terms. When a field value is empty and some hidden-field text has already built up, the builder still tries to hide empty fields using the invoice's missing terms. Forms for such invoices should build normally and simply skip hiding.

In both places where a row gets an empty value, FormBuilder calls hideEmptyFields(rowLayout, invoice.year, invoice.terms) whenever hiddenFields is non-empty. That check does not cover a null terms. In the second spot, hiddenFields only falls back to "" when it starts empty. If it already holds text, it becomes ";" plus that text, so it stays non-empty even when invoice.terms is null. hideEmptyFields then gets null terms, which probably throws or matches against nothing. I assume the first spot can reach the same state, though how hiddenFields is set there still needs a look.

I'll add an invoice.terms != null condition at both call sites, not make hideEmptyFields tolerate null. I haven't checked its other callers or what it expects. Doing it at the call sites also keeps hiding tied to having terms to hide by. An empty-string terms value still reaches the call, and I'm leaving that as it is. A test should build a form for an invoice with null terms, an empty field value and a non-empty hiddenFields, and confirm it completes without an exception. It should also confirm that invoices with terms still hide empty fields as before.